Several local names in the app no longer say what they hold. In the video list adapter, the TypedValue holding the contents-per-page dimension has a meaningless name. Elsewhere there are leftover copy-paste names and a stale comment. Rename them for readability, with no change in behaviour.

In ContentVIDEOListAdapter, the horizontal LinearLayoutManager overrides checkLayoutParams. It loads R.dimen.contentsPerPage into a TypedValue, sets each item's width to the list width divided by that float, and returns true. The variable is called takeTwo. The name says nothing about its role and probably refers to some earlier value, while the comment cites 2.5. I am renaming it to contentValue so it reads as the contents-per-page value. Both the getValue call and the width calculation must use the new name. The arithmetic, the non-null assertion on lp, and the return value stay exactly as they are.

The same cleanup applies elsewhere: a doubled "ForPDFForPDF" field name, a PDF-named constructor parameter in CategoryVIDEO, util becoming userAgent, dropping the Hungarian m prefix, and a BannerListViewModel comment that wrongly mentions categories. No test needs to change. A build plus a quick check that item widths in the horizontal list are unchanged is enough.